The friends pager adapters extend a support-library pager base class under an unclear short name and override callbacks that are all called `a`, told apart only by their parameters. This does not line up with the published support library's pager API, and it is hard to read or maintain. The adapters should build against the standard ViewPager adapter contract and keep their current paging behaviour, including the single placeholder page when the list is empty.

Right now `FriendPagerAdapter` extends `bn` and overrides four methods named `a`. One takes a container and position and inflates a page, or the empty placeholder. The no-arg one returns 1 when `empty` is true and otherwise `friends.topEntries.size()`. One takes a `ViewGroup` and an `Object` and calls `removeView`. The last compares a `View` to an `Object` with `equals`. Their roles only come through from the bodies and comments. I'll map each one onto the real `PagerAdapter` callback: `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`.

The library's `destroyItem` also takes an `int position`, so the signature gains that parameter. The body can ignore it, because the page object is the inflated view itself. Keeping `@Override` on every method makes the compiler reject any signature that doesn't match the library, which is the real check here. Otherwise an unmatched method would never be called, and the library's default `destroyItem` would throw instead of removing pages.

The bodies stay as they are. `PhotoPagerAdapter` needs the identical treatment. `UserDetailsFragment` has the same problem with `as.a(...)`, which becomes `MenuItemCompat.getActionView(...)` for both the people item and the share item. Other callers probably need a look as well.

A test should pin down a few things. `getCount` returns 1 for an empty list and the entry count otherwise. The view returned by `instantiateItem` satisfies `isViewFromObject`. `destroyItem` removes that view from its container.